On the new companion-creation form, a user can pick a photo for the role and it appears in the header preview. But the role that gets created never carries that picture. The chat that opens afterwards, and the role list later, show no user-chosen picture. The photo the user chose should be uploaded and saved as the new role's picture, so the form delivers what it appears to promise.

Right now `takeSuccess` in `CreateRoleNewActivity` stores the local file path in `avatarPath`, loads it into `ivHeader` with Glide, and hides the hint. Nothing else uses that path. When the user taps create, `mViewModel.addRole(relation, description)` sends only the title and description. `RoleModel.addRole` puts just those two fields in the JSON. The server never sees a picture, so the returned `CategoryBean` has none.

The role-add endpoint takes JSON, so I have to send a URL, not a file. There is an existing `uploadImageFile` helper in the model package whose result carries an `imageUrl`. I'll call it as soon as the photo is picked, keep the result in a new `avatarUrl` field, and pass that through `CreateRoleViewModel.addRole` into `RoleModel.addRole` as `headUrl`, written to the JSON. Uploading at pick time rather than at submit keeps the create step a single request. I'm giving `headUrl` a default of null so other callers of `addRole` keep compiling. With no picture, the JSON carries no `headUrl` key at all, because `JSONObject.put` with a null value removes the key.

There are edge cases. If the user submits before the upload finishes, or the upload fails, `avatarUrl` is null and the role is created without a picture rather than blocking. If the user picks again, a later upload overwrites the field, though callbacks could arrive out of order. The test should open the form, pick a photo, and wait for `getAvatarUrl()` to be set. It then fills the relation, taps `chatBtn`, and asserts that the `assistant` passed to `ChatActivity` has `headUrl` equal to that URL.